Our persistence code calls greenDAO's query builder through unclear single-letter names, such as package `d`, type `k` and methods `a`, `c` and `e`. Nobody can tell what a query does from reading it. I'd like these queries to use greenDAO's real public names, with exactly the same query behaviour.

Right now `getVenue` builds a condition with `GuideVenueDao.Properties.GuideId.a(guideId)`, typed as `k`. It then runs `dao.queryBuilder().a(condition).e()` and casts the result to `GuideVenue`. Reading the calls across the persistence classes, the overloaded `a` is used several ways. On a builder it acts as where, orderAsc or limit, depending on its arguments. On a property with a single value it acts as eq. `c` returns a list and `e` returns a single row. So I map each call to its real name by role: `k` becomes `WhereCondition`, the property `a` becomes `eq`, the builder `a` becomes `where`, and `e` becomes `unique`. The import changes to match.

The behaviour must not move. In particular, `e` maps to `unique`, not to a list call with `limit(1)`. The doc comment says "first venue", but `unique` expects at most one matching row. Whether a guide can have several venues probably needs a look, separately from this rename. The same mapping has to go through TourPersistence, ScheduleUtil, MenuItemsPersistence and any other caller. A test should check that a matching `guideId` returns its venue and that an unknown id returns null.